The smart door collector converts device timestamps (the status reading's current time and each activity log entry) to dates with an explicit UTC zone. The lock and opener collectors are being aligned the same way. Dates should represent the correct instant without any zone being forced.

Right now SmartDoorDataCollector turns the device timestamp into a Date in two places by calling toDate(TimeZone.getTimeZone("UTC")). One is currentTime when building the status object. The other is the timestamp of each LogEntry added as an ActivityLogEntry. The device timestamp type's toDate probably yields a correct instant without being told a zone, so the zone argument is redundant at best. At worst it no longer fits the API.

I'll drop the zone argument in both places rather than keep UTC locally. The opener and smart lock collectors make the same change, and UpdateTimeWriter now compares time.time directly instead of first converting to GMT. Keeping one collector on the old form would make door timestamps inconsistent with the others. The TimeZone import may end up unused here, which still needs a look. A test should check that a known device timestamp maps to the expected epoch milliseconds, and that the result doesn't depend on the JVM's default time zone.